The native template binding exposes its template view as `adTemplate`. The table card binding calls the same kind of view something else, so the same view goes by different names across bindings, and calling code has to remember which name each layout uses. I want the template view in this binding exposed under the name the other bindings are moving to, `contentNativeTemplate`, so that code touching native content templates reads the same everywhere. The view lookup, the layout id and the behaviour should not change.

Right now `TemplateNativeBinding` declares a public final `TemplateViewCustom adTemplate`. It takes it as a constructor parameter and assigns it there. In `bind` it looks the view up with `ViewBindings.findChildViewById(rootView, R.id.adTemplate)`, breaks out to the missing-id path if the result is null, and passes the local into the constructor. The field name is the only thing callers see. `TableCardBinding` is being moved to `contentNativeTemplate` for its template view, which it finds under `R.id.garbageContainer`. Renaming this field to match gives both bindings one public name for the same role.

I'm keeping the change to the Java-side name only. I'm not touching the resource id, because renaming `R.id.adTemplate` would mean editing the layout XML and any other code that refers to that id. That is a much wider change than I need just to unify the binding's API. So `id = R.id.adTemplate` stays, and so does the comment explaining that the declared type decides the cast, with a `ClassCastException` if a view of another type has this id. I rename the field, the constructor parameter, the assignment, the local in `bind`, its null check, and the argument passed to the constructor. The argument order in that final call stays the same, so nothing shifts position. The other fields (`borderView`, `floatingButton`, the labels and so on) keep their names.

The public field is renamed, not aliased, so every caller that reads `binding.adTemplate` breaks at compile time. Each of those has to be updated to `contentNativeTemplate`. I'll search the project for those uses. A test should inflate or bind the layout and assert that `contentNativeTemplate` is non-null and is the view with id `adTemplate`. A second test should check that a missing view still takes the missing-id path.